The pane view model still types its starting state with the older pane-state class from the actions package. Other code is moving to the manifest state type that now carries that role, so the view model should be declared and constructed with it. That keeps callers from needing adapters or casts, and keeps the pane's dependencies in step with the rest of the financial-connections code. The fields, their order and the other constructor parameters should stay as they are.

PaneViewModel is a plain holder. It has public final fields for its collaborators, which include the session loader, navigator, state repository, account lookup and payment account attacher. It also has an initialState typed as app.stripe.actions.PaneState, set through one long constructor. The only thing tying it to the old type is that import, the field declaration, and the matching constructor parameter, which sits second to last, just before paymentAccountAttacher.

The fix is to import ManifestState and retype both the initialState field and that parameter. I'm not adding a subclass or a wrapper that converts between the two types. The class only stores and exposes the value, so a conversion layer would add nothing. The parameter keeps its position, so positional callers stay valid as long as they pass a ManifestState.

One caller already imports ManifestState under the alias PaneState. It should then hand the new type straight through while its own local names stay the same. Any other code that builds a PaneViewModel or reads initialState still needs checking for leftover references to the old PaneState. I haven't confirmed whether that class remains elsewhere. The StateHolder move onto MutableBooleanState, which replaces direct .value reads with getValue() in the tests, is related cleanup and does not affect this class. A test should build a PaneViewModel with a ManifestState and assert that initialState returns that same instance. The other injected fields should come back unchanged.